Signing out does not seem to stick. After a user signs out and the app builds a fresh view model, for example on restart, the previous session can come back as if they had never left. A new view model should restore a saved session while the user is signed in. Once they sign out, it should start with no session, so sign-out reliably ends access on this device.

The coroutine body SessionRefreshAction picks its work by index: 0 starts two-factor setup, 1 refreshes, 2 restores, and anything else calls signOut() on vm.dashboardVm. The comment I'm adding says the view model's own signOut() launches this task. So in the else branch, signOut() probably resolves to that member method and not to the body in app.dashboard3 that actually ends the session. Kotlin prefers a member over an extension with the same name. If so, the stored session is probably never cleared, and the next restore brings it back. Renaming either function would ripple across callers. Instead, I import the app.dashboard3 signOut under the alias signOutSession and call that in the else branch. This makes it explicit which function runs, and no other call site changes. I still need to check that the aliased function clears whatever restoreSession reads.

For the test, setUp builds its view model in a new private helper, newViewModel(), so a test can build a second view model against the same container. The test signs in as the owner and waits for a session. It then builds a new view model and checks that the restored session has "org-1" selected. Next it signs out and waits until session is null and isRestoring is false. Finally it builds another view model, waits for restoring to finish, and asserts the session is null. That pins down both halves: restore works while signed in, and sign-out survives a new view model.